A ContentHistory built with the constructor that takes only a type and a position has a null baseContent, so calling toString on it throws a NullPointerException. Logging or debugging such an entry should not crash. It should print a readable description that shows the base content as null.

Right now toString checks whether baseContent is a TextContent. If it is not, it calls baseContent.toString() directly. The (type, position) constructor leaves baseContent null, and its Javadoc even says toString will throw for that reason. A null fails the instanceof test, falls into the else branch, and gets dereferenced. oldContent already handles null by yielding null when it is not a TextContent, so only baseContent has this problem.

The smallest fix is to use String.valueOf(baseContent) in the else branch. It returns "null" for a null reference and otherwise calls toString as before, so output for non-null content stays the same. I could add an explicit null check, but valueOf says the same thing more briefly. The constructor Javadoc has to change to say that toString prints null. A test should build an instance with the two-argument constructor and check that toString returns without throwing and contains "null".